The user screens don't compile because they log through a `DebugLog.Logger` that doesn't resolve. Logging across the app should go through the project's `DebugLog` utility, called directly and imported properly, so these screens build again and log the same way as everywhere else.

Right now `RecordActivity` calls `DebugLog.Logger.log(...)` in two places: in `loadUsageData` before the request goes out, and in the `onFailure` callback. The file has no import for `DebugLog`, and there is no nested `Logger` on it to call. Other classes import things like `DebugLog.Logger` or `debuglog.Logger`, which are probably not real packages. The project's utility appears to be `com.syraro.android.utils.DebugLog`, exposing static methods like `log` and `e`. So I'll import that class and call `DebugLog.log` with the same arguments. The messages stay identical, and so does the toast on failure.

I'm choosing the static call over restoring some `Logger` wrapper so every file uses one consistent form. The same rewrite has to happen in the other activities and views that reference `Logger`. There is no behaviour to test beyond the class compiling and still logging `module` and `error` text.